The sync profile editor screen no longer matches the code it depends on. Its action bar setup calls members with unclear one-letter names (e, d, f, b, c, k, h, a) in place of the standard AppCompat ActionBar API. It also calls helpers in the Advanced tab, the activity-result handler and the connection fragments by names they no longer use. The screen should set up its home/up display, title, eight tabs and restored tab selection through the normal ActionBar methods, and reach the collaborators through their current names. Tab order and behaviour must stay the same.

Right now viewSyncProfile extends AppCompatActivity, but in onCreate it drives getSupportActionBar() through members whose names are unclear: e(true), d(true), f(true), b(title), c(NAVIGATION_MODE_TABS), and k() for each new tab with a(text) to label it. It restores the tab with d(int) and saves it with h(). None of these say what they do, and d means one thing with a boolean and another with an int. Readers have to guess. The sibling account editors (Weiyun, 4shared, OneDrive) are moving from m() and the same short names to the named ActionBar API, so this screen should match them.

From the call order I read the mapping as follows: e is setDisplayShowHomeEnabled, d(boolean) is setDisplayHomeAsUpEnabled, f is setDisplayShowTitleEnabled, b(String) is setTitle, and c is setNavigationMode. k is newTab, Tab.a is setText, d(int) is setSelectedNavigationItem, and h is getSelectedNavigationIndex. This is the same sequence the sibling editors use, which backs up the reading. I map each call one for one and keep the order. I am not restructuring the tab setup, for example by looping over a table of titles and classes. The comments stress that every findFragmentByTag cast depends on the tab index. The index runs from 0 for General to 7 for Advanced. Keeping each addTab call explicit keeps that order easy to check.

Three collaborator calls also need new names, and each must match what the other classes now declare. The Advanced tab's filterForSyncType becomes setSyncType. The handler called first in onActivityResult uses onActivityResult instead of handleActivityResult. The connection fragments expose their spinner-parallel list as spinnerItems, and each item exposes its account as account, where before they were accountEntries and remoteAccount. I still need to open AdvancedTab, the result handler class and SyncProfileConnectionFragment. I want to confirm those members exist with these names and signatures. The handler must still return a boolean meaning "handled", because the early return depends on it. The account field must still be typed as DataRemoteaccounts.

A few cases need care. setSelectedNavigationItem in the restore path is still wrapped in a try/catch. So a saved index that is out of range is still ignored, and it still runs only after all eight tabs are added, as the comment requires. The save path also stays inside its try, which stores "tab" along with the profile and settings. The frag8 call sits inside a try whose catch is empty. If I get the method name wrong there, nothing will point to it at runtime, so I confirm it by compiling. The spinnerItems lookup uses getSelectedItemPosition() directly as an index. That relies on the list staying parallel to the spinner, and the rename must not change that. The null check on tmp0 and tmp1 stays the same.

Nothing else in this class should change: the bundle cloning with "_leftorright", the pager id, and the notification defaults stay as they are. The other account editors are being updated alongside, so the remaining screens are probably being updated too. I should search the project for any other callers of the old collaborator names.

A test should open the screen and check that the action bar shows the "Sync Profile" title with home/up enabled. It should check that the eight tabs appear in the order General, Left side, Right side, Include/Exclude, Start/Stop, Conditions, Notifications, Advanced. It should select a tab, recreate the activity, and confirm the same tab comes back from "tab". Saving with accounts chosen on both sides should pick up the accounts at the selected spinner positions. Changing the sync type should reach the Advanced tab.